On the retire public page, unticking every province in the province filter does not bring the list back. The request keeps the old province selection, so the list stays narrowed to the last province picked, and the chip keeps showing that province. Clearing the selection should restore all the customer's default provinces, reset the chip to "省份" and reload the list. Separately, when a bid countdown ends, the reload of page 1 should not keep a stale package cursor.

Right now `updateProvinceData` returns false straight away for a null or empty list. It leaves `secondClassProvinceIdArr`, `threeClassProvinceIdArr` and the chip text as they are. So clearing the pop keeps the previous filter in place, which is the bug. The comment even says the empty ArrayList from the product and weight pops keeps the selection. I'll make the empty case call `viewModel.resetReqProvinceData()` to put back the customer's default provinces, and set `tvProvinceFilter` to "省份". For the return value I could just return true, but that would refresh even when nothing changed. Instead I'll snapshot both province arrays before the reset, compare them after, and return whether they differ. That way the product and weight pops, which also pass an empty list, only trigger a reload if the province arrays actually change. The comment needs rewriting to match.

The countdown-end observer also reloads page 1 while leaving `publicPagReq.packageId` in place. That cursor belongs to paging, so I'll null it before `getPublicPageData(1)`, the same way onRefresh drops it. I'll leave the keyword alone and keep the BILL_START timer rebuild as it is. The test should tick 广西, see only 梧州二场, untick it, and then expect both 清远一场 and 梧州二场 back with the chip reading "省份".